In the pull-to-refresh list, the callers' scroll listeners treat adapter rows as standing one list position higher than they really do. As a result, inline video and other per-row work in the feed attach to the wrong row. The list should put each adapter row where those listeners expect it, and pull-to-refresh should still start only when the list is at its top.

Right now createRefreshableView builds a plain ListView with id android.R.id.list and no header, so adapter row n sits at list position n. The callers count list positions as if a header came first. Their position-to-row mapping is therefore off by one. For example, a playing video row can be judged off-screen, or the wrong row chosen. I prefer to bring the list into line with the callers by giving it a header, rather than chase every listener to subtract one. I add an empty, non-selectable FrameLayout header with no data, so row n stands at list position n+1 as they count.

The header has no content, so it probably takes no room. That makes the first real row the first visible child, and getFirstVisiblePosition can then be 1 while the list is still truly at its top. The ready-to-pull check must allow positions up to 1 before it looks at the first child's top, or pull-to-refresh would stop working. Callers that map back from list views to data should account for getHeaderViewsCount; the test helper does this. Tests should pin down that a row's video keeps playing through the load tip and through scrolling.